On the add advance expense screen, a failed request only returns the screen to active and gives the user no message. Also, when the expense form has no multiplication factor, the previous factor value stays in place. Failures should be reported to the user, and a blank factor should behave as a neutral factor.

Right now the onError callback in AddAdvanceExpenseViewModel only posts UIState.ACTIVE to state. The error string goes nowhere, so the user sees the loading end with no feedback. The view model probably already exposes an error LiveData that takes a Result, because the outer class has an error field that can be reached as AddAdvanceExpenseViewModel.this.error. I'll post new Result(true, error) there next to the state reset. I need the qualified name because inside the anonymous callback the parameter named error hides the field. I'm using postValue because the callback may run off the main thread. It's worth checking that the observer of error actually shows a message.

In the form-loading code, multiplicationFactor is set only when getMultiplicationFactor() is not blank. A blank value leaves whatever was there before, possibly from an earlier form. I'll add an else branch that sets it to 1, so anything multiplied by it stays unchanged. I'll leave the stray new BigInteger call alone. A non-numeric value still throws as it does today. Tests should check that a blank factor gives 1, that a numeric factor is parsed, and that onError emits a Result carrying the message.